Several fragments in the photo viewing and selection screens (the photo detail, nine-photo detail, recommend photo detail and photo select fragments, and probably a few others) reach their host activity through an oddly named helper, `V()`. That hides what the code is checking and makes the lifecycle guards hard to review. These fragments should get their host activity the standard Android way. Behaviour must stay the same: background changes, exit animations, tap handling and the newbie guide should skip or run under exactly the same conditions as now.

In this fragment, `V()` does two jobs. It guards `setRootBackground` and `transformOut`: they act only when the fragment is not detached and the host is non-null, not finishing and not destroyed. It is also cast straight to `PhotoDetailActivity2` to call `switchPagerState(false)`, `exitWithAnimation()` and `exitActivity()`. The name says nothing about what it returns. I read it as the host activity, because several uses call `isFinishing()`, `isDestroyed()` or `getWindow()` on it. I still need to check in `BaseFragment` and `BasePhotoFragment` that it really is just the attached activity and has no side effects. If it is, the fragment's own `getActivity()` is the clearer reference.

I will do a one-for-one replacement instead of also hoisting the activity into a local variable in each method. Caching would be tidier. But it mixes a rename with a restructure, and the intent is for every guard to read exactly as before, only against `getActivity()`. This is all main-thread code, so the repeated calls should return the same object within one guard.

Some edge cases keep their current shape and need a look on their own. The casts in `onOutsidePhotoTap`, `onPhotoTap`, `onTransformOut` and `onTransformCompleted` are not null-checked, and they assume the host is `PhotoDetailActivity2`. `onTransformCompleted` is the riskiest, because it can run after the fragment has detached. The `transformOut` fallback for a missing drawable keeps its `instanceof` check. The same substitution has to happen in `NinePhotoDetailFragment` (cast to `MomentRotateActivity`), `RecommendPhotoDetailFragment` (`DiscoveryDetailActivity`, including the delayed `Handler` runnable), `SelectFragment3` (shared preferences, `DataHelper`, the decor view for the guide controller) and the other callers. After that I should search the project for any remaining `V()` uses before deciding what happens to the helper.

A test should confirm that `setRootBackground` leaves the root view unchanged when the host is finishing or destroyed, and changes it when the host is alive. It should also check that `transformOut` with a null drawable calls `exitActivity()` on a `PhotoDetailActivity2` host, and that a tap at minimum scale still calls `switchPagerState(false)`.